Two helpers in FormServices carry needless temporaries: getUploadUrl stores the built URL in a local only to return it, and the submission auth-header builder starts the hash as an empty string and then overwrites it. The noise makes the code harder to read. I want these tidied so the values are returned directly, with identical output.

Today getUploadUrl calls getRequestURL with EndPoint.UploadFile and the form id, keeps the result in urlString, and returns it. Nothing is queued, as its comment says. The header builder formats submittedStuff, sets hash to "" and then assigns the result of KitUtils.encodeHMAC256 on the next line. It then formats the "mb3 %s:%s:%s:%.10s" string into header and returns that. The empty initial value is never read, and both locals exist only to be returned. I am folding each into a direct return, or into a single declaration with its initializer. I am not reworking the methods beyond that, because the goal is readability with no change in behaviour.

The format strings, the Locale.US argument, the "%.10s" ten-character cut of epoch and the surrounding try/catch that logs "The submission's auth header can't be built" all stay as they are. Exceptions reach the same catch, so failure handling doesn't move. Nothing else in the file needs to change. A test should pin down that, for fixed submissionId, url, epoch, nonce, md5 and token, the header string is byte-for-byte the same as before. It should also check that getUploadUrl still returns the same upload URL for a given endpoint type and form id.